In CommentActivity, the field that holds the "comment_type" intent extra is called PlantType. The name is misleading, because the value picks how the comment screen behaves (for example, whether the quote section appears), not a kind of plant. It also breaks Java naming style. The field should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

Today CommentActivity reads getIntent().getStringExtra("comment_type") into a field named PlantType. Its only visible use is in onCreate. When the value is non-null and equals "comment" (case-insensitive), the code splits commentDesc on newlines and shows quotes_txt and quoteseditlayout. So the field is really the mode of the screen, and the name PlantType points readers at plants. The capital first letter also makes it look like a type name. I'll rename it to screenType. It is a field, and a local or a getter would add nothing, so a plain rename is enough. The extra key "comment_type" stays the same, so callers that start this activity need no changes.

The rename must cover the declaration, the assignment from the intent, and both parts of the null-guarded equalsIgnoreCase check. The null check stays as it is, so a missing extra still skips the quote block. Any other reference to PlantType later in the class also needs updating, and the compiler will catch any I miss. I'm doing similar naming clean-ups in the fragments and MessageDetailListActivity at the same time. A test should confirm that "comment" (in any case) still shows the quote views and that a null extra does not.